MultiClickListener still relies on opaque names that hide what the code does. Strings are fetched through fragment.l(...) with raw numeric resource IDs, which means nobody can tell which message a toast shows for a gift code that is too short or a search term that is too short. The dark-mode checkbox is cast to an unclear class, T0_2. I want this listener to use the normal Android and AppCompat APIs and named string resources, the same as the neighbouring listeners, so it can be read, searched and maintained. Behaviour must stay exactly the same.

Right now, when the gift code fails the length check, the gift-code branch builds its toast text from fragment.l(2131755103). When the search input is too short, the user-search branch does the same with fragment.l(2131755311). The dark-mode branch reads the "DarkMode" flag from the "TopPShared" preferences, treats an unset flag as true, flips it, and ticks or clears the checkbox found at R.id.appCompatCheckBox by casting it to k.T0_2. The code works, but the literals and the cast say nothing about intent. The sibling listeners are moving in the same direction: OrderButtonListener, ProfileClickListener and MultiCallback are switching from l(...) to getString(R.string.…), and other casts are moving to the AppCompat widgets.

The fix is to call getString with named constants. For those two IDs that is R.string.gift_code_length and R.string.search_too_short. The checkbox cast becomes AppCompatCheckBox, and the T0_2 import is replaced by androidx.appcompat.widget.AppCompatCheckBox. I could keep l(...) and only add comments next to the literals, but that leaves the IDs fragile if resources are renumbered. It would also be inconsistent with how the sibling files now read. Calling getString makes the lookup resolve by name.

Two points need care. First, the names I pick must map to the same resources as 2131755103 and 2131755311, or the toast text silently changes. I will check these against the project's generated R class before settling on them. Second, the checkbox in the layout needs a look to confirm it is an AppCompatCheckBox or a subclass of one, or the cast throws at runtime. The R import already exists in this file, so only the widget import changes. The dark-mode logic itself stays as it is: the default of true, both preference writes, and the delayed runnable.

A test should pin down three things. Entering a gift code that fails the length check shows the gift_code_length text. Submitting a search term that is too short shows the search_too_short text. Tapping the dark-mode option flips both the stored flag and the checkbox, and starting from an unset preference the first tap clears the checkbox and stores false.